When encrypting the receiver identifier fails, the pay-to-PEP use case still sends the payment request, with an empty receiver field. This hides the real encryption error and produces a confusing service failure, or a request aimed at nobody. The use case should stop and return the encryption error to its caller instead of calling the service.

Right now `execute` hands `getEncryptedIdentifier` the identifier with its spaces stripped. That helper builds the token by removing "r:" from the session token and calls `encryptHelper.encrypt`. If the call succeeds it strips newlines from the result. If it fails, or the input is null, it returns an empty string. That empty string is written into `transactionInfo.receiverInfo` and `service.payToPep` goes ahead anyway. The failure is swallowed at the exact point where we know what went wrong. The null branch is also dead, because the caller always passes the result of `replace`, which is a non-null String.

I'll make the helper a thin wrapper that returns the encrypt result itself, so `execute` can branch on it. On failure `execute` returns `Result(null, encryption.error)`, the same shape already used for service errors. On success it strips newlines and assigns the value. I'd rather not keep the helper returning a String or a nullable String, because that throws away the error. The parameter becomes non-null. On failure `receiverInfo` is no longer overwritten, which is a small behaviour change worth noting.

Tests should check two things. When encryption fails, the service is never called and the returned error is the encryption error. When it succeeds, the receiver is encrypted without spaces and sent without newlines.